The guess/betting views and adapters and the player home header still get their dp/sp conversion and screen measurements from the old display helper in the app utils package. The wanted outcome is that these classes use the screen helper in the az utils package instead, with every padding, margin, text size and height computed exactly as today. This leaves one source for these conversions, so the UI code no longer depends on the old helper.

GuessPercentView currently imports DisplayUtils2 from com.valrilio.app.utils. It uses it in two places: the 4dp padding in its constructor path, and the 11sp text size on the win, draw, lose and text paints in initPaints. Other classes make the same calls, among them GuessBettingAssistantAdapter, GuessBettingAllStyleDialog and NewNBAPlayerHomeHead, so this is a wide rename rather than a fix local to one view. ScreenUtils2 under com.valrilio.az.utils is the replacement. For this file, the new class needs static dpToPx(Context, int) and spToPx(Context, float). Other callers also need getScreenHeight, getRealScreenHeight, getNavigationBarHeight, getStatusBarHeight and getScreenWidth. I still need to check that it has each of these with return types the callers accept and the same rounding. Otherwise the padding or text sizes could move by a pixel.

I'm changing only the import and the call sites. I'm not adding a local wrapper or inlining the density math. That keeps behaviour tied to one helper and makes the change easy to review. I'll leave the colours, the paint setup order and the numeric values (4dp, 11sp) untouched. Any remaining references to DisplayUtils2 in the rest of the project still need a search, so nothing half-migrated is left behind. A useful test renders GuessPercentView at a fixed density and checks that the padding and paint text sizes match the values computed before the switch.